The comment list component's wiring does not build against the standard Dagger runtime. It calls helpers with unclear, non-descriptive names (`f_2.b`, `Preconditions.b`, `Preconditions.e`) and imports a model factory from a `factory` package under a name the project no longer provides. The component should build against the real Dagger runtime API. Its behaviour should stay the same: scoped bindings cached once per component, null modules rejected in the builder, and nulls from the parent component reported. The sibling components in the project need the same treatment.

Right now `DaggerCommentListComponent` builds its graph in the initialize method. It wraps each scoped factory in `f_2.b(...)`: the model, the model-interface binding, the view and the presenter. It makes the concrete model through `factory.CommentListModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider)`. The builder guards its setters with `Preconditions.b`, and the small provider classes that pull from `AppComponent` wrap each result in `Preconditions.e`. None of these names explain themselves. `f_2` is not a class the Dagger runtime exports, and the `factory.CommentListModel_Factory` import points at a type that probably no longer resolves. So the file fails to compile rather than misbehaving at runtime.

From how each call is used, the intent is clear. The `f_2.b` calls wrap factories for bindings that should be created once per component, which is what `DoubleCheck.provider` does. `Preconditions.b` in the builder setters is the plain not-null guard, `checkNotNull`. `Preconditions.e` around values from component methods is `checkNotNullFromComponent`, which reports a null coming from a non-nullable component provision method. I am mapping each call to the runtime method with that meaning, not adding local shims named `f_2` or keeping a one-letter `Preconditions` API around. A shim would hide the problem and make the file disagree with every other generated-style component.

The model factory needs care. The simple name `CommentListModelFactory` is already used in this file for the module's binding that turns the concrete model into the interface, via `CommentListModelFactory.create(commentListModuleParam, commentListModelProvider)`. The concrete model's factory lives in `app.factory` under the same simple name. Importing it would collide, so I drop the `factory.CommentListModel_Factory` import and refer to `app.factory.CommentListModelFactory` by its fully qualified name at the one call site. The argument order stays repository manager, Gson, application, which I still need to check against that class's `create` signature. I also have to confirm that `app.factory` really contains these classes.

On behaviour, the order of initialisation stays the same: the presenter provider is still built last, after everything it consumes. Each scoped binding still yields one instance per component. A builder given a null `CommentListModule` or `AppComponent` still fails fast. A null from `appManager()`, `rxErrorHandler()`, `application()`, `gson()` or `repositoryManager()` on the parent component still surfaces as an error at `get()` time instead of flowing on into the presenter. The view binding still comes only from the module, as the existing comment says. I am not touching that here.

The same pattern appears in other components: `DaggerCollectionNewsComponent`, `DaggerBindPhoneNumComponent` and `AttentionCenterComponentImpl` all use `f_2.b`, `Preconditions.b` and `Preconditions.e`. The first two also import a `factory.*Model_Factory` whose `app.factory` replacement shares its simple name with a module factory. They need the identical rewrite, as probably do other components across the project that I should search for by the `f_2` import. After that, the `dagger.internal.f_2` import should be gone everywhere.

For testing, the first bar is that the module compiles. Beyond that, a test should build the component with a stub `AppComponent` and a real `CommentListModule`. It should check that the presenter provider returns the same instance on repeated `get()` calls, that the builder throws when given null, and that a stub component returning null from, say, `gson()` makes the matching provider throw instead of returning null.